The feed screen's reactor tests cover loading the feed and choosing the banner, but nothing covers the favourite spinner on a product. A regression could leave the spinner running after the favourite request finishes, or stop it from showing while the request is in flight. Add coverage that keeps the spinner visible only while that product's request is running.

FeedReactorTest drives the reactor directly. It calls react on the state holder sh with FeedEvent.LoadFeed and asserts on observable values such as bannerVisible and bannerType. The feed also receives favourite events wrapped in FeedEvent.Favorites, which carries a list of FavoritesEvent.FavoriteRequest items, each with a request, a boolean, and a product id. From the test's point of view, the spinner state is sh.favoriteProducts, the list of product ids whose request is in progress. I want to pin that contract from the outside, not re-test the favourites middleware, so I reuse the same react-and-assert pattern.

The test first loads an empty Feed so the reactor is in a normal loaded state. It then sends a Loading request for product "1001-38" and expects favoriteProducts to equal exactly that id. A Success(Unit) for the same id should bring the list back to empty. Checking the exact list and not just a contains check catches duplicates or leftover ids. Error handling should probably also clear the spinner, but I leave that for later. I also update the class KDoc so its summary mentions the spinner behaviour. No production code needs to change.